On the home screen, when joining a family group from an invitation fails with a code other than 0, the toast does not show the server's reason. The join reply carries its text under "msg", so the user sees nothing useful. They should see that reason.

In MainHomeFragment, two handlers parse the family-join reply into a JSONObject. They branch on code 0 to show a FamilyUserDialog. The surrounding comment also lists 902 (already in a family group) and 901 (full group). In every other case they call CustomToast.showToast with json.getString("message"). The first handler already logs json.getString("msg") unconditionally. That tells me the reply carries "msg", and a reply with no "message" key makes getString throw JSONException. The toast then never appears and the error just goes to printStackTrace.

The fix is to read "msg" in both else branches and update the comment to say the server's "msg". I considered optString with a fallback, but that would hide a missing key. "msg" is the field the code already relies on, so it is the right one to read. A test should drive a join reply with an unexpected code and a "msg" text, and assert that the latest toast shows exactly that text. It should do this for both handlers. Other places that read "message" probably deserve a look too.